Prices and amounts across the app (on-sale car list, market and store events, payment records, commissions) should show no redundant trailing zeros: 12.50 as 12.5, 3.00 as 3. The shared formatter behind them should accept both numbers and strings, show a missing value as 0, and never crash on bad input.

In the on-sale car adapter, bean.price and bean.guidePrice go through PriceFormatter.format before "元" is appended and the guide price is struck through. The same call is used in many adapters and activities, with Strings, numbers and nullable values such as detail?.price?.toString(). I'll replace it with one formatter that takes any Object. It turns the value's toString() into a BigDecimal, strips trailing zeros, and prints with toPlainString. I'm not converting through double or using DecimalFormat, because BigDecimal keeps the exact digits and does not depend on locale. toPlainString matters because stripTrailingZeros on 100 would otherwise print 1E+2.

Null or empty input returns "0". Text that is not a number is returned unchanged, so a bad value from the server shows as it is rather than crashing the list. Every call site has to move to the new method, but the suffixes and the strike-through flag stay as they are. A test should cover "12.50"→"12.5", "3.00"→"3", "100"→"100", null→"0", and a non-numeric string passed through unchanged.